Error-logging guards across the app pass the bare number 6 (and 3 in one place) as the level to isLoggable. A reader has to know Android's priority values to see that these mean error and debug. The levels should read by name so the intent is obvious and easy to check.

In the App class, three catch blocks guard their Log.error calls with Log.isLoggable("", 6): the network-state check, the installer-info lookup, and applying night mode. The value 6 is Android's ERROR priority, so the behaviour is right, but nothing in the call says so. The same pattern repeats across many other classes. Some go through differently named wrappers such as AppLog and LogHelper, and PreferenceFlags uses 3 for debug. I'll replace each literal with android.util.Log.ERROR, or android.util.Log.DEBUG where it is 3.

I fully qualify the constant because the project's own class named Log is probably what is imported here. A plain import of android.util.Log would clash with it. Another option is a local constant per class, but that would just repeat Android's own names. The values are identical, so the runtime behaviour should not change. The empty tag passed in App stays as it is.

The remaining work is to search the unshown files for any leftover literal levels in isLoggable calls. No new test is needed beyond confirming the build compiles. A test could pin down that an error-level call is still reported as loggable.